The generated enum response adapter for ResourceAuthorizationCodesEnum depends on unrelated, oddly named imports and a helper from a Google internal package. It should read the enum value straight from the JSON string using the standard Apollo API types, so it builds and behaves like the other enum adapters.

Right now fromJson calls a_2.k from com.google.android.gms.common.internal, passing the reader, customScalarAdapters and two name strings. What that helper does is unclear. The adapter also takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as apollo and json instead of the Apollo api packages. The other enum adapters in this package share the same problem, so I am fixing them all the same way. The Apollo 3 types go in as imports, and fromJson reads reader.nextString()!! and hands the result to ResourceAuthorizationCodesEnum.safeValueOf. I am not keeping some wrapper around the internal helper, because an enum adapter only has to read one string.

The non-null assertion means a JSON null now throws. Nullable fields are probably wrapped elsewhere, but that still needs a look. toJson has to write the same rawValue that fromJson reads, and its body is worth checking too. A test should round-trip a known value through toJson and fromJson. It should also check that an unknown string still maps through safeValueOf rather than throwing.